When the user picks an image from the gallery in HomeFragment, a failure partway through the lookup skips closing the cursor, which then leaks. The same thing happens in the other fragments that resolve picked images. Each failure should still show the retry toast and hide the loading indicator, but the cursor must always be released so repeated failed picks do not pile up open cursors.

Right now the picked-image handler in HomeFragment declares the Cursor inside the try block. It queries the "_data" column, moves to the first row, reads the path and then closes the cursor. If any step fails (no rows, a missing column that makes getColumnIndex return -1, or a null cursor), control jumps to the catch, and `cursor.close()` never runs. The catch can't close it either, because the variable is out of scope there. So every failed pick leaves a cursor open.

I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it is not null. The null check matters because a null result from query is itself one of the failure paths. A finally block would look neater, but the success path already closes the cursor and then returns, so a finally would close it twice. Keeping the close in the catch leaves the success path exactly as it is. The same pattern is copied into the other picker fragments, so each gets the same fix. A test should feed the picker a URI whose provider lacks "_data" and check that the cursor gets closed and the retry toast still shows.